The EPG screen still relies on the Firebase Kotlin extension helpers, and other screens are moving off them, so it needs to follow. Its screen_view event also reports an unclear class name as screen_class, not the EPG fragment itself, so analytics cannot tell which screen was shown. The EPG screen should log screen_view with the route key as screen_name and its own class name as screen_class. Moments with no matching route, such as choose-day, should still log nothing. It must also build against the current shared Analytics import and base fragment.

Today EpgFragment sets firebaseAnalytics from Firebase.analytics in onCreate. When a route is present, it logs SCREEN_VIEW through the ktx logEvent builder, passing route.key as SCREEN_NAME and f_2::class.java.simpleName as SCREEN_CLASS. It is unclear what f_2 is, but it is not this fragment, so the screen class in the event is wrong. Analytics is imported from app.menu. Other parts of the app, including the application class, now import it from the analytics package, so this import has to match them. BaseImageFragment also takes a presenter type parameter now, so the class declaration must pass EpgPresenter.

I am using FirebaseAnalytics.getInstance(requireContext()) and a plain Bundle with putString for both params. That is how BaseFragment now does it, PrivacyTermFragment, VodPurchaseCodeFragment and the application class now also call FirebaseAnalytics.getInstance, and it lets me drop the ktx and Firebase imports and the compat import. Calling requireContext in onCreate is fine because the fragment is attached by then. BaseFragment now logs screen_view in onResume for ScreenTrackable fragments using route.key and javaClass.simpleName. That could replace this custom logging, but I am not sure EpgFragment's base chain reaches BaseFragment. Before relying on it, I need to check that it would not double-log. For now I keep the explicit call here and name the class with EpgFragment::class.java.simpleName.

The null-route guard stays as it is, so choose-day and other unmatched moments still send nothing. A test should resume the fragment with a non-null route and check that exactly one screen_view is logged, with screen_name equal to route.key and screen_class equal to "EpgFragment". A null route should log no event at all. Other files I have not opened may still import the ktx helpers or the old Analytics location, so a project-wide search is worthwhile.